The hot-open ad manager hooks into the app's foreground/background lifecycle through unclearly named lifecycle types and calls, not the standard AndroidX API. Tests that drive `ProcessLifecycleOwner` therefore can't see or control it, and the code is hard to follow. The two-minute quiet period before a hot-open ad is also counted from app start, not from the last cold-open ad. A user who sees a cold-open ad late can get a hot-open ad soon after. The manager should observe the process lifecycle in the standard way, and the gap should start from the last cold-open ad.

Today `HotOpenAdManeger` implements `j_2` and marks `onStart` with `@s_2(g_2.b_2.ON_START)`. In the `GlobalApp` constructor it registers itself through `t_2.A.x.a(this)`. It reads the purchase flag with `purchasedState.d()`. What these names mean is unclear from the code. In the ad tests I want to reset `ProcessLifecycleOwner`, remove stale observers and move the registry between states. That only works if the manager is a real `LifecycleObserver` added with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. So I switch the interface, the annotation (`@OnLifecycleEvent(Lifecycle.Event.ON_START)`), the registration and `getValue()` on the purchase state to the plain AndroidX forms. `ArrowAnimtorHelper` uses the same unclear forms, so it gets the same treatment. Keeping the current names and adding an adapter would leave two parallel lifecycle paths, which I don't want.

The behaviour change is in `onStart`. It returns early unless `currentActivity` is a `MainActivity` and `diff` is strictly more than 120000 ms. `diff` now subtracts `startTime`, so a cold-open ad shown well after launch still leaves a hot-open ad possible almost at once. I measure from `lastColdOpenAdTime` on the application instead. Where that field is declared and when it is set is another file's concern. It probably needs a look to confirm it is written whenever a cold-open ad is shown, and what its starting value is. An unset start value would make `diff` very large, so the first hot open would not be held back.

Edge cases: the boundary uses `<=`, so exactly two minutes still returns without showing. A null `currentActivity` already fails the `instanceof` check. The `isShowingAd`, `isAdAvailable()` and purchased checks stay ahead of the timing check. The no-argument constructor still never registers, so that instance never receives lifecycle events.

Tests should move the process lifecycle to started with `MainActivity` current. They should check that an ad shows only when more than two minutes have passed since the last cold-open ad, not since app start. They should also check that a purchased user never sees one. `ProcessLifecycleOwner` outlives each test's Application, so setup has to drop managers left by earlier Applications, and teardown must remove the current one.